On the "my info" screen, changing the avatar misbehaves in two ways. When the camera or gallery permission is requested and granted, nothing happens: the camera or picker never opens, so the user has to tap again. Also, "头像上传成功" appears as soon as the server answers, even when the server reports a failure, so users are told the avatar changed when it did not. Granting permission should continue straight into capture or gallery selection, and the success message should appear only when the upload really succeeded. The person-info screen has the same toast problem.

In `MyInfoFragment`, the camera and gallery options request permissions through `ActivityCompat.requestPermissions(getActivity(), ...)` with request codes 1, 300 and 200. The comments say code 300 leads to image capture and code 200 to the gallery pick in `onRequestPermissionsResult`. Because the request goes through the activity, the result goes to the activity, not to this fragment. The fragment's handler probably never runs, so a grant does nothing visible. The fix is to call the fragment's own `requestPermissions(...)` with the same permissions and codes. The support library then routes the result back to the fragment. Forwarding from the host activity by hand would also work, but it ties the activity to this fragment's request codes, so I prefer not to. One thing still needs a look: if the host activity overrides `onRequestPermissionsResult`, it must call super, or the fragment still won't hear back.

The upload callback posts a runnable to the UI thread that dismisses `waitShowDialog` and shows the success toast unconditionally. Only afterwards does it parse the body and check `errorCode`. I'll leave only the dismissal in the runnable and show the toast inside the `errorCode == 0` branch, next to `showImages(uriCrop)` and the user-data broadcast. A non-zero code then shows no success message. `PersonInfoActivity` has the same pattern with `errocode` and `cropUri`, so it gets the same fix.

After the move, `ToastUtil.showToast` is called from OkHttp's `onResponse` thread rather than from the posted runnable. I still need to check whether `ToastUtil` posts to the main looper itself. If it doesn't, the toast belongs in a UI-thread post inside the success branch. `getActivity()` can also be null if the fragment is detached before the response arrives, which is worth guarding against.

Tests should cover these cases:
- With permissions revoked, choosing camera or gallery and granting should reach `onRequestPermissionsResult` with code 300 or 200 and open the camera or picker.
- The dialog path with code 1 should behave the same way.
- A mocked upload response with `errorCode` 0 should show the success toast and update the image.
- A non-zero `errorCode` should dismiss the dialog without the toast.